When the bill detail screen is recreated, for example after rotating the device, it loses the sale it was showing. The list of prints is then wrong or empty. After a rotation the screen should still show the same bill and its prints, newest first.

Right now newInstance only stores the Sale in the bill field. When the system recreates the fragment, it uses the no-argument constructor, so bill comes back null. loadBillDetail and addBill read the sale's ids, and the doc comment already says bill must not be null. So a recreated fragment either fails or shows nothing. I could try saving bill in onSaveInstanceState, but the arguments Bundle is the standard way for a fragment to carry its inputs, and the system restores it automatically. Sale probably needs to be Serializable for putSerializable to work; I still need to check that.

I'll keep setting the field directly so behaviour on first creation doesn't change, and also put the sale in the arguments. In onCreate I'll restore bill from the arguments when they exist. onCreate runs before the view code that calls loadBillDetail, probably, so the field is set in time. The test should open a bill printed twice, check the row count, rotate, and check the count is still 3.